The campaign list shows wrong details when rows are scrolled and reused. A winning campaign can be missing its confirmation status if the row was last used for a campaign that hid it. A campaign with no remark can show another campaign's remark. A banner can show the previous campaign's image, or a slow load can put an old banner into a row that now shows a different campaign. Each row should show only its own campaign's status, remark and banner, whichever row it had before.

In the adapter's bind logic, one branch of the winners check hides confirmationStatus and confirmationStatusTextView. The branch where winners equals "Y" then sets colours and text based on confirmed, but it never makes those views visible again. The remark block also only works one way: when user_data.remark is non-null it sets the text and shows remarks and remarksTextView, and when the remark is null it does nothing. The banner is loaded with Glide into an anonymous CustomTarget that sets the bitmap in onResourceReady and leaves onLoadCleared empty. Nothing keeps that target, so a request from an earlier binding of the same holder is never cancelled.

All of this comes from RecyclerView reusing views. Any view state that is changed in one branch has to be set in every branch, or the last binding leaks through. For the status, I am making both views visible at the start of the "Y" branch, which mirrors how the other branch hides them. For remarks, I am adding an else branch that sets both views to GONE. That keeps each state decision next to its condition. I could reset everything at the top of the bind, but that would split one decision across two places.

For the banner, I could switch to loading straight into the ImageView, which lets Glide handle reuse itself. The code sets the bitmap by hand, though, and I would rather not change that. So I am storing the target in a new bannerTarget field on ViewHolder and calling Glide.with(context).clear on it before starting the new load. That cancels any request still running for the previous position, so its bitmap cannot arrive late. On the first bind the field is null, and I should confirm that clear accepts a null target without complaint, which I think it does. onLoadCleared now sets the placeholder drawable on the ImageView, so a cleared row drops the old bitmap instead of keeping it. The placeholder may be null, and setImageDrawable accepts that.

A test should bind a holder to a non-winner row and then to a winner, and check that the status views are visible. It should bind a row with a remark and then one without, and check that the remark views are GONE. It should also rebind a holder to a different banner_url before the first load finishes, and check that only the second banner ends up in the ImageView.